Several methods in the command-set class for the NTP power supply give the result of a call to a temporary local and then return that local on the next line. In setCurrent, the parameter is also copied into a spare variable first. The same habit appears in the sibling command-set classes. This clutter should go so the code reads plainly, and behaviour must stay exactly the same.

In CmdSetNTP, getAll stores conn.send("GALL") in readStr and returns it. getModel does the same with conn.getConnInfo().getModel(). setCurrent copies val into a local float value, builds the CURR command from it, and returns the reply through readStr. setVoltageCurrentOutput declares line as an empty string and overwrites it at once with the SOUT reply. None of these locals except line is read anywhere else, and none except line is changed before it is used. So I can return the expression directly, or declare line with its first real value. Each call stays in the same place and the command strings are unchanged.

Inlining is better than keeping the names for readability, because the method names already say what is returned. In setVoltageCurrentOutput, line is checked afterwards with indexOf("OK"), so it has to stay as a variable. Only the pointless empty-string start goes. The other command-set classes get the same tidy-up, and the SSP9xxx division of val is kept. Any test should show that the exact command strings sent and the returned replies are the same as before.